The teacher phone-list screen starts its data load through a chain of calls with unclear short names, so nobody can tell which threads do the work. It should read as the ordinary RxJava threading and subscribe calls other screens use, with the same loading and error behaviour.

Today the screen shows the loading state, then calls `viewModel.loadTeachers()` and chains `b(rx.g.a_2.b())`, `a(rx.a.b.a_2.a())`, `c(rx.g.a_2.b())` and a final `a(o -> {}, e -> {...})`. The names are unclear, but the order and the receivers point to the usual pattern: subscribe on the IO scheduler, observe on the Android main thread, unsubscribe on IO, then subscribe with an empty success handler and an error handler. I'm spelling that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(...)`. The scheduler classes are fully qualified, which avoids new imports.

I'm not rewriting this around a different threading helper. The same spelled-out form is going into the other activities being converted alongside this one, and keeping them alike is what makes them readable. The callbacks stay untouched. On failure the error handler still hides the loading indicator and leaves the empty view showing the error message instead of the list. The success side still does nothing here, so the list probably fills some other way; I should check that. A test should confirm that a failed load hides loading and shows the error on the empty view. It should also confirm that both callbacks run on the main thread.